Backup files get names built from the date and a 12-hour clock with no AM/PM marker. A backup made in the morning and one made at the same hour in the evening look alike, and they can even collide. Names should use a 24-hour time so each one is unambiguous and sorts correctly within a day.

In SyncStorageDialog, both backup paths build the name as "Backup_" followed by AllFunction.formatDate(helper.getCurrentDate(), "dd-MMM-yyyy_hh-mm-ss"). One path is the one that builds fileName and the other builds timeStamp. The lowercase hh pattern gives the hour from 01 to 12, and nothing in the pattern marks AM or PM. So 09:15:30 and 21:15:30 on the same day give the same string. That can overwrite a backup or confuse a restore list. Switching to HH gives hours from 00 to 23 and keeps the rest of the layout as it is. Appending "a" would also fix the ambiguity, but it adds locale-dependent text to the file name and does not sort well, so HH is the cleaner choice.

Both call sites have to change together so the names stay consistent. Names made before the change keep their old 12-hour form. Any code that parses these names back into dates probably still needs a look. A test should format a fixed afternoon time, check that the hour comes out as 13 to 23, and check that a midnight time shows 00.